The thread detail screen has accumulated redundant local variables that make it harder to read. The method that requests the thread copies several fields into locals before publishing, and one of those locals hides the fromId field. The reply-hint code stores the target user in a second local before checking it. The floor-jump handler keeps a misspelled duplicate of the event position. I want these spots tidied so each value is read directly from its source. Behaviour must stay exactly the same: the same request contents, the same hints, and the same scroll and floor handling.

In `enterThread` I copy `threadId`, `fromId`, `floor` and `pageSize` into locals, plus a `tag` string, and only then call `CoreDelegate.publish`. The local `fromId` shadows the field, and the field's Javadoc even warns about this. None of these locals is modified before use, so passing the fields and the literal "enterThread" directly gives the same request. The Javadoc on `fromId` should lose its shadowing remark because that remark will no longer be true. The comment above the method still describes the request accurately, so it can stay.

In the reply-mode branch, `toUser` is looked up through `UserDao` only when it is null and `toAuthorId` is non-empty. It is then copied into `tempUser` before the null check and the `getNickname` call. Nothing between the copy and its uses reassigns `toUser`, so checking and using `toUser` directly behaves the same. In the event handler, `postion` is just `event.position`, read once in the else branch. I inline it there and drop the misspelled name. The separate `position` local, taken from `event.type` and used for `scrollToPosition`, is a different value and must stay as it is.

This is a pure refactor with no edge cases that change. The one thing I have to watch is field versus local resolution in `enterThread`: after the change, every name must resolve to the instance field, and it does once the locals are gone. Nothing outside this class is touched. A test would check that `enterThread` still publishes with the "enterThread" tag and with parameters built from the current field values. It would also check that a jump event sets `toFloor` from `event.position` and scrolls to `event.type`.